Shared app configuration (the current user, their id and the API URL table) is moving out of its nesting in `AppConstants` to a standalone `AppConfig` class. Its callback and listener helpers are being renamed across the activity package. `PublishFundActivity` still uses the old path and the old helper names, so it no longer fits with the rest of the package. Bring it in line so the screen builds and behaves as before. That means loading the crowdfunding list, publishing a wish, copying the user's avatar, and the "换一个" dialog button. Request parameters and endpoints must not change.

`PublishFundActivity` reaches every piece of shared state through `AppConstants.AppConfig`. That covers `currentUser` for the gender check that picks the default wish voice, and `currentUserId` for the `userID` parameter in three requests. It also covers the `ApiUrls` entries `getCrowdFundingUrl`, `publishWishUrl` and `copyImageUrl`. The HTTP responses are handled by small helper classes (`LoadFundListCallback`, `SubmitFundCallback`, `UploadAvatarCallback`), and the dialog's cancel button uses `CancelClickListener`. Each one is constructed with the activity, and the upload one also takes `avatarUrl`.

The sibling activities are switching to an `api.AppConfig` import, and their helpers now carry the activity's name, for example `WishUpdateDataHandler` and `PublishedWishHandlerCallback`. I want this activity to follow the same convention. I import `api.AppConfig` and refer to `AppConfig.currentUser`, `AppConfig.currentUserId` and `AppConfig.ApiUrls` directly. I could keep a fully qualified reference at each use site instead, or alias through `AppConstants`. But the other activities import the class at the top, and a single import keeps every call site short and consistent. For the helpers I use `PublishFundListHandler`, `PublishFundResponseHandler`, `PublishFundUploadHandler` and `PublishFundDialogDismissListener`, with the same constructor arguments as before. `ConfirmClickListener` keeps its name.

I also change `uploadAvatar` from private to package-private `final`, the way `submitFund` already is. The other activities do the same to methods like `startLiveRoom` and `startAvContext`. A helper in the same package, probably the confirm listener or one of the handlers, needs to call it, and `final` stops subclasses from changing that path. Nothing else about the method changes. It still shows the "创建愿望中..." loading dialog and, besides the common params, sends only `userID` and the current user's avatar as `filename`. `avatarUrl` still goes only to the upload handler, not into the request.

Behaviour must stay identical. The gender comparison is still `equals("f")` on `currentUser.getGender()`, and it still assigns the static `defaultVoiceUrl`. That static is shared across instances and outlives the activity, and I leave it as it is. The list request still sends `pageIndex` and `pageSize`, and the publish request still sends `wishStoreID`, `imgSrc` and `audioSrc`. One risk: if `AppConfig.currentUser` is null when the screen opens, `getGender()` throws, exactly as it did before. The move should not hide or change that.

Other pieces have to land together. The four helper classes need to exist in this package under their new names, with constructors taking the activity (and the URL for the upload one). Any code still referring to the old names, or to `AppConstants.AppConfig`, needs a look. A test should check that each of the three requests goes to the same `ApiUrls` entry with the same parameters and the current user id. It should also check that the right handler type receives each response, and that the default voice follows the user's gender.